Every image request after the first spins up a new loader thread, and the extra threads just wait in line behind one another for the worker's lock. A burst of loads, such as a scrolling list, therefore creates a pile of short-lived threads. Queued requests should be served by a single worker at a time, and no request may be left unserved when the worker finishes its queue.

Today `load` appends the request to `pendingRequests` without holding any lock. It then starts `thread` if it is still NEW, and otherwise, per the existing comment, makes a fresh thread. That is done because a running worker might already have left its `while (pendingRequests.size() > 0)` loop. `LoadWorker.run` holds `synchronized (this)`, so these threads run one at a time, but each request still costs a thread. The real gap is that nothing ties "the queue is empty" to "the worker has stopped," so `load` cannot tell whether a new thread is needed.

I'll add a `workerRunning` flag that is only read or written while holding `pendingRequests`. In `load`, adding the request and checking the flag happen in one synchronized block. If a worker is running, `load` returns right away, with `null`, which is probably what the method already returns. Otherwise it sets the flag and starts a worker through the existing code. The worker's loop condition becomes a `hasWork()` check. Under the same lock, it either sees a request or clears the flag. A request added just as the worker drains the queue is therefore either picked up by that worker or starts a new one. A tighter loop condition alone would not close that window.

A test should fire many loads quickly and check two things. First, only one worker is active at any time. Second, every callback fires, including for a request that arrives exactly as the queue empties.